The pay-menu test helper that reads td/sprite/shangdian.bin only closes the file when every read succeeds. If parsing throws partway, for example on a bad header or a truncated file, the stream stays open. The file should always be released, whether parsing succeeds or fails.

In testPayBin, a FileInputStream is opened on the bin file and wrapped in a DataInputStream. The helper reads a signed byte as the string count, then the strings, then a short moduleSize, and calls dis.close() only at the end of the try block. The comment already notes the problem: any exception before that line skips the close. A negative count byte is one path, since it makes the array allocation throw NegativeArraySizeException, which neither catch clause handles. An EOF on a short file is another.

I'll switch to try-with-resources around the DataInputStream and construct the FileInputStream inline, so that closing the wrapper closes the file too. That drops the manual close. I prefer it to a finally block with a null check because it is shorter and keeps an exception from close as a suppressed one when the body has already thrown. The existing FileNotFoundException and IOException catches stay as they are. A test should check that the stream is closed after a normal read, after a truncated file, and after a negative count byte.